The message screen's "mark all as read" and inbox paging requests still fetch the session token through AppContext's getToken2(), while the rest of the app is moving to a single getToken() accessor. Both calls should use the same token as the interceptor and other presenters, so message requests stay authenticated consistently.

Today MessagePresenterImpl passes AppContext.getInstance().getToken2() as the token argument to markAllMessagesRead and getInMessagePage. HeaderInterceptor and many presenters also read getToken2(), and they are being moved to getToken() together: ProjectListPresenterImpl, PlanDetailPresenterImpl, FileUploader, SplashActivity's auto-login check, and others. If this presenter kept calling getToken2() while everything else switched, message calls could send a different or stale token from the one the interceptor attaches. Whether getToken2() stays on AppContext still needs a look.

I only swap the accessor in these two calls. Loading flags, the applySchedulers(this) binding, and the markMsg and params arguments stay as they are. I considered leaving the explicit token argument and relying on the interceptor alone, but the API signatures expect it, so I keep passing it. A test should check that the message page request carries the same token getToken() returns. InspectionMessageTest currently sets the "token" header from getToken2().